On the restaurant details screen, tapping the "restaurant environment" or "merchant qualifications" row before the details have finished loading (or after loading fails) crashes the app. The taps should do nothing until the detail data is available, instead of crashing.

Right now the click handler for ral_browse_details_environment calls mBrowseDetailsData1.getEnvironment() straight away. The handler for ral_browse_details_aptitude does the same with getAptitudes(). Each then builds an Intent with a Bundle for RestaurantShopQualificationActivity. mBrowseDetailsData1 is probably set only when the details request succeeds. A user who taps either row first, or taps after the request fails, dereferences null and the activity crashes. The simplest fix is an early break in both cases when mBrowseDetailsData1 is null, so the tap is ignored. I could disable the rows until the data arrives instead, but that means touching the loading callbacks too, and this null check is local to the handler.

I'm not adding a null check on the lists returned by getEnvironment() and getAptitudes(). Whether the target activity copes with a null list still needs a look. A test should tap each row with no data loaded and confirm there is no crash and no navigation. It should also confirm that with data loaded, each tap still opens the qualification screen.